The statistics test screens each inherit from a different parent: the chi-square test screen extends the T/Z test screen, while others use separate base classes. This makes shared behaviour hard to follow and change. All test screens should share one common base, keep their dependency injection working, and keep filling their inputs once the page loads. Users should see no difference.

Right now XSquareTestFragment extends T_ZTestFragment and carries a plain @AndroidEntryPoint. Its siblings extend BaseXSquareTestFragment, TestsFragment<LinRegTTestModel> or BaseTestsFragment, so the hierarchy is inconsistent. The chi-square screen inheriting from the T/Z screen is the oddest case, because it pulls in whatever that screen defines. I'm moving every test fragment onto a single BaseTestFragment. To make the Hilt parent explicit, I'll write it as @AndroidEntryPoint(BaseTestFragment::class) and extend the generated Hilt_XSquareTestFragment, which is the form Hilt expects when the Gradle bytecode transform isn't relied on. The other fragments get the same treatment so they stay consistent.

The new base probably exposes state as Kotlin properties rather than setter methods. The input view seems to expose its page-load hook as a property too. So setOnPageFinishLoadingCallBack { } becomes an assignment to onPageFinishLoadingCallBack, and elsewhere setSelectedColumnPosition(1) and setCalculationCompleted(true) become property writes. This file already assigns selectedColumnPosition = 1, so only the callbacks change here. The behaviour inside the callbacks stays as it is: backslashes are doubled before setLatex, a null model gives an empty field, and observed starts selected at column 1 while expected is unselected. I still need to check that BaseTestFragment provides everything T_ZTestFragment used to give this screen, such as colours and the math-field plumbing. A test should confirm the fragment still injects its view model, and that after the page loads each field holds the escaped LaTeX with observed selected in column 1.